Expression resolution mishandles two cases. An APP_PUBLIC(...) argument that itself contains parentheses gets cut off at the first closing parenthesis. An ABBI value containing '$' or '\' breaks or corrupts the substitution. Both should resolve to the full, literal value.

The APP_PUBLIC pass uses the lazy pattern APP_PUBLIC\((.*?)\), so the captured argument stops at the first ')'. For an argument like foo(bar), the group is just "foo(bar" and a stray ')' is left in the output. I want the group to take plain characters or a single level of balanced parentheses: ((?:[^()]|\([^()]*\))*). Java regex cannot match arbitrary nesting, and one level probably covers real usage. Deeper nesting still falls short, and a test should show one nested pair resolving correctly.

The ABBI pass calls replaceFirst with the raw result of resolveAbbiExpression. The existing comment says these values, unlike the APP passes, are not '$'-escaped. So a '$' or '\' in the value is read as a group reference or escape, which throws or mangles the text. Wrapping the value in Matcher.quoteReplacement inserts it literally, and I'll update the comment to match. Tests should cover an ABBI value holding '$1' and one holding a backslash.